The match profile header buttons reference Compose layout APIs through meaningless names such as `.h()` and `Arrangement.e()`. These are not the real `androidx.compose.foundation.layout` symbols, so the file can't be read or built reliably against Compose. The calls should use the real APIs with the same layout intent.

In `MatchProfileHeaderButtons`, the header background and the `Row` both chain `.h()`, imported as `androidx.compose.foundation.layout.h`, before painting or padding. The `Row` also uses `Arrangement.e()` for its horizontal arrangement. Compose's layout package has no `h` function and `Arrangement` has no `e()` method. The intent is clear from context: a full-width header strip whose buttons sit at the two ends, with the navigate-up icon on one side. So I map `.h()` to `fillMaxWidth()` and `Arrangement.e()` to `Arrangement.SpaceBetween`, a property rather than a call. The other opaque calls, `e(progress)` inside `graphicsLayer`, `ContentScale.b()` and `Alignment.i()`, are just as unclear. I'll leave them for now and flag them for a closer look.

The same kind of fix is needed in other composables, such as the outgoing match request progress item and the device verification code layout. A screenshot or UI test should confirm that the header spans the full width and that the buttons are pushed to opposite edges.